The two tests in MyChannelsTest that open the "my channels" screen from the main activity each repeat the same setup: wait until the channel tabs have loaded, read their names, tap the button and pick up the started intent. The copies have drifted. One waits for "美國" and checks that the intent targets SortActivity; the other waits for "國際" and checks nothing. I want both tests to load the tabs and reach the sort screen the same way, always confirming the right screen was asked for, so a broken button fails clearly and future tests can reuse the setup.

At present `draggedOrderIsSavedAndTheTabsFollowIt` and `chosenChannelShowsAndLaterSwipesMoveOn` each look up `channel_tabs_recyclerView` and poll `AppHost.texts(tabs)` up to 100 times with `AppHost.idle(100)` until an expected name shows up. Then they click `btn_my_channels` and take the next started activity from the application shadow. Only the first test asserts that the intent's component is `SortActivity`. The second passes the intent straight to `Robolectric.buildActivity(SortActivity.class, request)`. If the click ever started something else or nothing at all, that test would fail somewhere later, probably on a null, with no clear message.

I plan to pull the two steps into private static helpers in the test class. One waits for the tabs and returns their texts. The other performs the click, asserts that the started intent targets `SortActivity`, and returns it. I prefer this to a shared `@Before`. The tests still launch `MainActivity` themselves and keep their own assertions on the tab names, and the helpers read as plain steps at the top of each test. It also puts the class check in one place, so the second test gets it automatically.

The main judgement call is which name to wait for. The first test's check that "要聞" comes before "美國" only means something if "美國" is present, so the helper waits on "美國". The second test currently waits on "國際", then uses `names.indexOf("國際") + 1`. That only works if "國際" is in the list and is not last. I expect the channel list arrives as one batch, so once "美國" is there "國際" should be too, but that still needs a check against the fake feed the tests use. If it holds, the second test should still pass. If not, `indexOf` would return -1 and the test would read the first tab's name instead, which would fail in a confusing way. In both cases, if the list never loads, the helper gives up after its retries and returns whatever is showing. The later assertions then report the real contents.

Nothing outside this test class should need to change. The `shadowOf`, `RuntimeEnvironment` and `Intent` imports stay in use. I should check whether `List` and `RecyclerView` are still referenced elsewhere in the file, since the grid still uses `RecyclerView`. What the tests should pin down is unchanged: the dragged order is saved and the tabs follow it, and choosing a channel shows it with later swipes moving to the next tab. In addition, both tests now confirm that the button opens the sort screen.